In the wallet screen, the bill and cash-withdrawal buttons open their screens through an unclearly named helper, `a_2.b` from `org.b.a.a`. Screen launches everywhere should go through Anko's `AnkoInternals` under `org.jetbrains.anko.internals`, so navigation reads clearly and resolves against the real library.

Today `onClick` compares the clicked view with the cached `tvBill` and `btnTakeCash` views. On a match it calls `a_2.b(this, DayBookActivity.class, new Pair[0])` or the same call for `WithdrawActivity`. Elsewhere `a_2.b` is the plain start-activity call and `a_2.a` is the for-result variant, as in the gesture setting. So `a_2.b` maps directly onto `AnkoInternals.internalStartActivity` with the same context, class and extras array. Keeping the empty `Pair` array keeps launching with no extras. The click matching is untouched, so a view missing from the layout still never matches. I swap the import and the two calls, and do not add a local wrapper, because a wrapper would just be another indirection.

Other callers must move too, or the `org.b.a.a` reference stays alive. These include `UenBaseActivity.logout`, `WebViewLauncher`, `SettingsActivity` (where `a_2.a` becomes `internalStartActivityForResult`) and `MerchantInfoAuditActivity`. There are also files that import `org.b.a.a.AnkoInternals` and call `.b`. Any remaining call sites still need a look. A test should pin down two things: tapping the bill view starts `DayBookActivity`, and tapping the withdraw button starts `WithdrawActivity`, both without extras.